The friend service names its callbacks inconsistently. Some methods call the parameter `callback`, while `searchUsers` and `listPotentialFriends` call it `fcb`. Several methods also copy the callback into throwaway locals (`fcb`, `fcb1`) before using it inside listeners and main-thread runnables. This makes the code harder to read and review, because each method seems to handle the callback differently when the handling is in fact the same. I want one naming style throughout the class, with the parameter used directly. Callers must see no change in behaviour: the same results, log calls, events and thread dispatch.

Today every network-backed method in this class takes a callback and reports back through it: `onResult` and `onLog` on `CallbackAdapter`, and `onEvent` on `EventSinkBase`. Some of this happens directly in the HTTP listener. Some is posted through `MainThreadUtil.runOnMainThread` in an anonymous `Runnable`. Before each call the code usually copies the parameter into a local such as `fcb` or `fcb1`, sometimes marked `final`, and null-checks and invokes that copy. In `searchUsers` and `listPotentialFriends` the parameter itself is named `fcb`, so there the same short name means the parameter rather than a copy.

The copies do nothing. An anonymous class can only capture a local that is final or effectively final. The listeners already read `callback` in order to make the copy, so `callback` is already capturable at that depth, and a `Runnable` nested inside the listener can capture it just as well. Nothing reassigns the copy, so null-checking `fcb` is the same as null-checking `callback`. The aliasing looks like a habit carried over from an older need to declare captured variables `final`, and it now only adds noise.

I will drop every such alias and use `callback` directly. In the two methods that name the parameter `fcb`, I will rename it to `callback` and update the Javadoc `@param` in `searchUsers` to match. I choose this over the opposite direction, renaming everything to `fcb`, because `callback` is already the dominant name and says what the thing is. I also considered keeping the copies and only renaming them consistently, but that keeps a pattern with no purpose. Other locals that are copied for capture, such as `flist`, `fi`, `fs` and the `final` parameters on `onError`, stay as they are, because they carry the values the runnables need.

Behaviour must stay exactly the same. Every null check remains, on the same object. Calls that currently run on the main thread still go through `runOnMainThread`, and calls made inline in the listener stay inline. The parse-failure path that sends the raw body to `onLog`, the empty-body path in `searchUsers` that returns an empty list, and the non-1 result path in `acceptFriendRequest` that reports through `onEvent` all keep their arguments. Before renaming I need to confirm that neither `searchUsers` nor `listPotentialFriends` already declares a local or field named `callback` that the new parameter name would shadow. I also need to check that the parameter names in the `FriendService` interface, which Java does not require to match, line up if we care about consistency there.

No other file should need to change. Parameter names are not part of the method signature, so implementers and callers of `FriendService` are unaffected. If the interface's Javadoc mentions `fcb`, it probably deserves the same rename, but that still needs a look.

Because this is a readability change, tests should confirm that nothing moved. For each touched method they should check that a successful response reaches `onResult` with the parsed list or `true`. They should check that an error reaches `onLog`, `onResult(false)` or `onEvent` with the same code and message text as before. They should check that a null callback causes no exception on these paths, and that the methods which post to the main thread still deliver there. Existing tests around `searchUsers`, `listPotentialFriends` and `acceptFriendRequest`, if present, should pass untouched.